The service factory builds the web payment screen's view model by passing it the session repository, the multi-dispatcher and the error handler, along with the saved state, localization, navigator and payment repository. The view model accepts only the first four, so this construction path fails. It should accept the extra dependencies and keep them for later use.

Today WebPaymentViewModel has a single primary constructor taking SavedStateHandle, LocalizationRepository, Navigator and PaymentRepository. It decodes its arguments from the saved state with URLDecoder and Moshi, and it exposes an unlimited actions channel. Case 93 in the service factory hands it three more objects: a SessionRepository, a MultiDispatcher and an ErrorHandler. Nothing in the class can receive them. The companion files follow the same pattern of shaping view models to match what the factory does. TaxiLookingDriverViewModel gets a constructor with its arguments in a different order, and SharingViewModel and RideViewModel get empty companion objects.

I am adding a secondary constructor with the seven-parameter signature. It delegates to the primary constructor and stores the extra three objects in nullable var properties. I am not widening the primary constructor, because other callers probably still use the four-argument form and would break. The catch is that the new fields stay null when the short form is used, so any future code that reads them has to cope with null. A test should build the view model through both constructors and check that the fields are set only by the longer one. Both paths still fail with "argumentPlaceholder not set" when the argument is missing from the saved state.